In the deposit account sheet, if a user saves an account and then deletes it without closing the sheet, the form returns to editable but stays in its post-save state. The identification check and the account check can no longer be pressed, and save looks and acts as if it were still active. The user is stuck and has to reopen the sheet to register again. After a delete, the blank form should behave like a fresh one: both checks usable and save disabled until both checks pass again.

allContentChange(false) switches the form back to editable. It clears the typed inputs, restores the card colours and shows numberVerifyCard, accountVerifyCard and verifyCard again. It only calls show() on them, though. Their enabled flag, background and text colour are left as they were after the last save. isContentSuccess is the only place the save button (verifyCard) gets enabled, and it sets the blue background. The checks were probably switched to a disabled look by the verification path. So when the sheet is reused after a delete, the two check buttons stay disabled and save stays enabled.

I want to do the reset inside allContentChange's false branch rather than in the delete handler. Every path that returns the form to editable then gets the same starting state, and the delete code does not need to know about button styling. For numberVerifyCard and accountVerifyCard I set isEnabled to true, the light blue background #E7F0FF, and #2E7DFF text on numberVerifyText and accountVerifyText. For verifyCard I set isEnabled to false, the grey #EBECEE background and #9CA3AA text. The isContentSuccess comment currently says save is disabled again by modifyClick or a new view, so I'll add allContentChange(false) to that list. I'll also extend the allContentChange doc comment to say it re-enables the checks and turns save off. One thing I still need to check is whether isNumSuccess and isBankSuccess are reset on delete. If they are not, a single new check could re-enable save early.

The test runs the whole flow in one sheet: choose national ID, enter a number, verify it, pick Shinhan Bank, enter an account, verify it, and save. It then asserts the saved bank code is "088". Next it deletes and confirms, and asserts the deposit is gone, verify_mcv is disabled, and num_verify_cv and account_verify_cv are enabled.